In the case list, the coloured question markers can be wrong. When I scroll, a row sometimes shows a strong red, yellow or green mark for a question its case does not have. The mark seems to belong to whatever case the row showed earlier. This gets worse now that later pages are added to the list in place instead of rebuilding it. Each row's twenty markers should match only the case on that row: the strong mark where the answer is "1", the pale mark everywhere else. Triage staff rely on these marks to read cases at a glance.

In the adapter's bind code, each of the twenty question icons is set through Picasso only when the matching getter returns exactly "1". Q1 to Q13 load red_mark, Q14 to Q19 load yellow_mark, and Q20 loads green_mark. Every other value does nothing, so the ImageView keeps whatever drawable it already had. A fresh row probably starts with a pale icon from its layout. A recycled holder does not start fresh: it keeps the last drawable that Picasso put into it. So a case with no factors can show the marks of the case that scrolled off before it.

Up to now this has been partly hidden. The activity builds a new CaseListRecyAdapter and sets it on every page that loads, which throws away the list and its position. I am changing that so the adapter is created once and later pages are announced with notifyItemRangeInserted. Then the list stays where the user is, and holders are reused across pages all the time. So the stale-mark bug will show up much more often, and I have to fix it together with the paging change.

The fix is to give every icon an explicit image on every bind. I am adding an else branch to each of the twenty checks that loads the pale drawable of the same colour: red for Q1 to Q13, yellow for Q14 to Q19, green for Q20. I considered resetting all twenty ImageViews at the top of the bind, either by clearing them or by setting the pale resource directly, and then loading only the strong ones. But that mixes direct setImageResource calls with Picasso requests on the same view. A Picasso load that is still pending from an earlier bind could then land after my reset. When every branch goes through Picasso, each new request replaces the earlier one for that target, so the last bind wins. Folding the twenty blocks into a loop over an array of views would be tidier, but it is a larger rewrite than this fix needs. I keep the existing shape and update the comment above the block to say that non-"1" values now load the pale mark.

On edge cases, the condition is still an exact equals on "1". So "0", an empty string, or any other text all get the pale mark, which is what we want. The getters still must not return null, because equals is called on the result. The existing comment already says this, and I am not changing how the model is filled.

The rest of the work is in the activity. The retry handler currently always asks for page "1". It should ask again for caseListPage, so that a failed load-more retries the page it was loading and does not restart at the top. A ServerError should also show the retry panel, like a NetworkError does, because otherwise a failed page leaves no way to retry.

The test needs to pin down the mark on each row against that row's own case, not just the number of rows. I am submitting eleven cases where the odd ones have factor f1, which is Q1. I will fail page 1 and page 2 once, retry both, and then scroll until all eleven items have loaded. I will check that the first visible position is not zero, so the list is not back at the top, and that P1 through P11 were all seen. For each row that is visible at each step, I will check that the Q1 ImageView's bitmap was created from red_mark for odd case numbers and from red for even ones.